In the vehicle rows of the section detail screen, screen readers do not move focus in the intended order. The edit icon should be announced after the vehicle's name. Today the ordering set in the view holder's constructor has no effect, so TalkBack users get a confusing sequence.

The VehicleViewHolder constructor calls AccessibilityNodeInfoCompat.obtain on screen.actions.editImageView and then calls setTraversalAfter(screen.itemName) on the result. obtain returns a detached node-info object, and nothing holds on to it. The framework builds fresh node info whenever accessibility services query the view, so the traversal hint is lost right away. The helper functions in the shared accessibility ViewExtensions file have the same flaw. I am changing them so each one installs an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo calls super and then applies the traversal on the real info.

Here I call ViewExtensionsKt.accessibilityTraversalAfter(editImageView, itemName) and drop the AccessibilityNodeInfoCompat import. I could instead write a delegate inline, but the shared helper keeps the fix in one place. SectionDetailActivity makes the same obtain mistake with its toolbar and recycler view, and I move it to the helper too.

One edge case is that setAccessibilityDelegate replaces any delegate the edit view already has. I should check that nothing else sets one. A test should check that the node info for editImageView reports itemName as its traversal-after view.